The application class in the base package is being renamed from RenRenApplication to RenrenApplication so its casing matches the rest of the codebase (for example RenrenPhotoDebugManager). Every caller, including ProfileLiveFragment, must use the new name so the project still compiles and behaves the same.

ProfileLiveFragment imports com.meltavex.mobile.android.base.RenRenApplication. It uses it in two places, both reaching the shared main-thread handler through getApplicationHandler(). refreshUi posts a Runnable with post. The list-scroll path uses postDelayed, with deleyTime set to 100 when listView is null. Once the class is renamed, both the import and these two calls stop resolving. The fix is a plain rename of the reference. Keeping a deprecated RenRenApplication alias or subclass would leave two names for one singleton and add confusion, so I update callers directly instead.

The same edit applies to the other callers: LoginDialog, QuestionUtils, LiveStarPkHelper, LiveCouponService, ContactBindMobileFragment, RenrenPhotoDebugManager and ApngAnimDownloadEngineer, which also calls getContext(). Anything in the project that still names the old class, such as the manifest's application entry, needs a look too. No behaviour changes; the delays and runnables stay identical. A clean full build is the real test, plus a quick check that refreshUi still switches between list, no-network and empty views.